The image-row binder for chat answers builds its image request options with calls whose names are unclear (i_2, Q0, V0, m_2) plus a custom CornerTransform. Nobody can tell from reading it what the images get. The code should say plainly which crop and corner treatment is applied. Behaviour must stay the same: images with their own aspect ratio are only rounded, and square grid cells are center-cropped and then rounded.

The binder branches on theme.realWH. When it is true, it creates options with i_2() and calls Q0 with a CornerTransform built from theme.radius. Otherwise it calls V0 with m_2() and a CornerTransform, which the comment says means center-crop first, then round. Those names say nothing about what they do, so I want to express both branches with Glide's own RequestOptions, transform, CenterCrop and RoundedCorners. Glide's built-ins are the natural choice over keeping CornerTransform, because they state the intent directly. The order inside transform matters: CenterCrop has to come before RoundedCorners so the corners are cut on the cropped square, not on the uncropped bitmap.

RoundedCorners takes an integer radius in pixels. I still need to check that theme.radius has that type and unit, and whether CornerTransform scaled it in some other way, or the corners will look different. The existing comment still names m_2, so it needs a look to make it read as center-crop. Sibling classes are getting the same readability cleanup. A test, or a visual check, should confirm two things: realWH images keep their aspect ratio with rounded corners, and grid cells come out square-cropped with the same corner radius as before.